Ink strokes keep their colour and line width in fields named `kind` and `offsetX`. Those names hide what the values are, so the ink annotation editor is hard to read and easy to get wrong when changing pen properties. Each stroke should expose its colour and width under names that say so, and editing should behave exactly as it does now.

`applyPropertyData` copies the chosen pen properties from an `EditPoint` onto every `InkPoint` in `mPenDataList`. The getter near the end of the class reads them back from the first stroke, after returning null if the list is empty. Both places go through `InkPoint.kind` and `InkPoint.offsetX`, but the values are really the stroke colour and width. The names read like a type tag and a scroll offset, which is misleading. A scroll helper elsewhere now uses `offsetX` in exactly that scroll-offset sense.

I am renaming the fields on `InkPoint` to `color` and `width`, and updating every access here to match. `EditPoint` keeps its own `kind` and `offsetX`, so the mapping becomes explicit: `kind` goes to `color`, and `offsetX` goes to `width`. The null and empty guards do not change. Any other reader or writer of `InkPoint` elsewhere probably needs the same update, and I need to check for that. A test should set a colour and width through the edit path and confirm that each stroke holds them. It should also confirm that reading the properties back returns the same values, and that an empty stroke list still yields null.